On the card-binding verification code screen, once the countdown has run out, pressing the resend button should send a new code for that card. Nothing covers this today. A regression would leave users stuck on the screen with no way to get another code.

The code screen for binding an installment card (VerifyCardBindingFragment) opens with a cardId and a message, and it probably holds the resend button back until a timer runs out. I want a regression test that covers the whole path. The test signs in a verified user and adds a second card to the fake server's "installment_cards" list. That card is a copy of the first, with id 2 and is_connected false. The test then opens the tab and navigates straight to the fragment with cardId 2.

To get past the wait without real sleeping, I advance the main Robolectric looper by two minutes. I am assuming the countdown is no longer than that, and I need to check the fragment's actual duration. After that I click R.id.resend. The assertion is that a "card_codes" record with card_id 2 shows up in the server store. Checking that record, and not some UI text, pins down the real outcome: a code was requested for the right card. I check card 2 and not card 1 so the test also catches a resend that goes out for the wrong card.